Several fragments read the email-confirmation preference through a local named for calendar reminders, or name the same key differently from one file to the next. Some profile fragments also name their loaders after clients when they actually fetch visits or purchases. These misleading names make the code harder to follow and easy to misread. The names should match what the code does, with no change in behaviour.

In CheckoutFragment, both the checkout path and the add-clients-to-classes path look up R.string.preference_key_email_confirmation into a local called prefCalendarReminder. They then read a boolean from default SharedPreferences with a default of true. The value feeds sendEmailPreference, which goes into the request. The name points to a calendar reminder, which is wrong. ShoppingCartFragment has the same mistake. ScheduleEnrollmentDetail and ScheduleAppointmentDetailFragment call the local emailConfirmationKey. I want prefEmailConfirmation everywhere, so a search finds every site that reads this setting.

This is a rename only. The key, the default of true, and the request arguments all stay the same, so nothing observable should change. I am not pulling the lookup into a shared helper. That would touch more structure than a naming fix needs, and each fragment already builds its own request. While I am at it, I am renaming the private getAsyncGetClientsRequest in ProfileMyAttendanceFragment and ProfileMyPurchasesFragment after what they fetch, visits and purchases. Since it is private, only the callers inside each class change. No new test is needed. Existing tests should still pass, checking that confirmation defaults to on when the preference is unset.